In the board class, the private helper that checks whether a tetromino overlaps an occupied cell or leaves the matrix is called as if it decided whether the game is over. It actually answers a general question, and every rotate, shift and drop asks it. Only one caller, the spawn check, treats a true result as game over. The misleading name makes the movement code hard to read and invites mistakes. The helper should be renamed to describe what it tests, with call sites and comments updated to match. Behaviour must not change.

Right now the board has a private method, isEndGame(Tetromino t). Its doc comment says it returns true when the piece goes outside the matrix or lands on a filled cell. It has many callers. After a new piece is created, a true result leads to midlet.endOfGame(false). In handleAction, each rotation and each left or right shift is tried on a copy, and the copy is kept only when the check returns false. The single-step drop does the same. The hard drop keeps moving down while the check is false. Apart from the spawn case, "end game" is simply the wrong word. Code like "if (!isEndGame(moved)) current=moved" reads as if rotating a piece could end the game.

I'll rename it to collides. That word matches the doc comment and reads naturally at every call site. I thought about keeping isEndGame as a thin wrapper for the spawn check and adding a separately named method for movement. That gives two names for one test and no real gain. The spawn site reads fine as "if (collides(current)) end the game", so one renamed method is enough. The body of the method stays exactly the same.

Two comments also mention the method by name and need the new name. One is the constructor note saying all 21 rows count as playable. The other is the handleAction note saying moves are adopted only when the check finds no overlap or out-of-bounds block. The method is private, so nothing outside the class can call it. I still need to search the project for any stray reference, for example in comments or docs.

This is a pure rename, so tests should pin down that behaviour is unchanged. A rotation or shift into a wall or a filled cell must still be ignored. A single step down with INSTANT_DROP must still earn a point. The hard drop must still stop at the same row with the same score. A spawn onto filled cells must still call endOfGame(false). If those tests passed before the rename, they must pass after it with nothing changed in them.